The HomeViewModel state flows carry names that do not match their contents. installedApps holds scan progress, hiddenApps holds the usage-access flag, and filteredApps holds assessments. Screens reading them, including the first scan tab, are hard to follow. The names should say what each flow carries.

In firstTab, progress is read from viewModel.installedApps, which the view model fills from the repository's usageState, and that is the scan Progress. usageAccess is read from hiddenApps, which wraps the repository's refreshing Boolean. assessments is read from filteredApps, the list built through AuditReportContinuation. The local variable names already say what each value really is, so only the field names are wrong. I will rename them to scanProgress, usageAccess and assessments here, in HomeViewModel and in the repository. Keeping the old names and adding comments would leave every other caller just as confusing.

The view model renames fan out to other files. DetailScreenKt, PermissionsScreens and ErrorLogger read visibleApps, sortedApps, searchResults, hiddenApps or filteredApps, and each of those reads has to move to the new name. Other callers probably still need a check. Behaviour must not change, so a test should confirm that firstTab still gets the same progress, assessments and usage-access values as before.